The payment result screen no longer fits the reworked shared code: the app-state key for the order id and the item-click listener callback were renamed. The screen should build again and still read the order id passed to it after a payment.

Right now the activity reads the order id from its intent with AppState.ORDER_ID_KEY. It also overrides onItemChildClick(int, int, View) from ItemClickListener with an empty body. The shared key is now the field orderIdKey, and the listener's callback with that same signature is now onItemLongClick. So the old reference does not resolve, and the @Override fails. I am pointing both uses at the new names rather than keeping an alias in AppState or a default method on the interface. An alias would leave two spellings of the same key in use. The new activities already implement the interface under the new name, so one name is cleaner. The override stays empty, because this screen does nothing on a long press.

One thing still needs a check. The string value behind orderIdKey must be the same one the caller uses when it puts the order id into the intent. If the caller goes through the same field, that holds automatically, but every sender probably still needs a look. A Robolectric test should start the activity with an order id extra and "is_payment_successful_key" set, then confirm the order id is picked up.